On the web view page, picking a single image (type 12) does not reliably upload through the page's normal single-image path. If another flow has changed the photo callback first, the selected image goes to the wrong handler. Single-image picks should always reach the web page's upload callback.

In setDefaultPararm I create photoUtil and register an anonymous PhotoUtil.OnReport. Per its comment, that listener uploads a single image through webChromeClient so the page gets its callback. The listener is registered only once, at setup. When the page asks for type 12, the code just calls photoUtil.clickImage() with whatever listener is current at that moment. Probably some other path in this activity, or a caller of photoUtil, installs a different OnReport later. After that, single-image results no longer reach the web upload. I still need to confirm exactly which path does the swap.

I will keep a reference to the default listener in a field, defaultReport, assigned where it is first registered. In the type 12 branch, I set it back on photoUtil before calling clickImage(). That is simpler than rebuilding the anonymous listener each time, and it does not depend on every other flow cleaning up after itself. I leave the type 11 multi-choice branch alone, because it calls toMultiChoosePicture() and may rely on a different listener. A test should set a different listener on photoUtil, trigger type 12, and check that the result reaches the default webChromeClient upload path.